Several file-list adapters turn `lastModifiedInSeconds` into a displayed date by multiplying by a bare `1000`. That magic number is repeated in every adapter and hides the seconds-to-milliseconds intent. The conversion should read clearly and use one shared value, with the displayed times unchanged.

In this adapter's bind code, `tv_time` gets `formatDateTime(Date(item.lastModifiedInSeconds * 1000))`. The literal converts seconds to the milliseconds that `Date` expects, but nothing says so. The same multiplication by `1000` also appears in TabFileAdapter, StorageExplorerAdapter, FileEditAdapter and ImportPdfAdapter. Scattered literals like this are easy to get wrong in one place, for example by dropping a zero or forgetting to convert at all. So I'll replace the literal with the shared `ONE_SECOND` constant from `com.welveno.android.utils`, next to `formatDateTime`, and import it in each adapter.

This only helps if `ONE_SECOND` is a millisecond count equal to 1000 and typed so the multiplication stays a Long, like the old `* 1000`. Otherwise the date is wrong, or it overflows if the result becomes an Int. I still need to check that definition. Rendered times should be identical, so a test should pin a known seconds value to the same formatted string before and after. It should include a large recent timestamp to catch any overflow.